The registration activity's registration data is being reworked, and the friend-id string that the social callbacks collect is still stored under an old, vague name. It should be stored under a name that says what it holds, and every writer and reader should use that same field. Then the welcome message after registration still goes to the collected friends.

Today this callback handles a failure by only logging the error code and message. On success it joins the returned ids with commas. It then drops the trailing comma and writes the result to activity.idList. When there are no ids, lastIndexOf returns -1 and deleteCharAt throws. The catch swallows that, so idList keeps its previous value. The upload thread sends a welcome only when that field is non-empty. The activity's registration fields are being renamed to fit the new userModel.register flow, which takes email, password, thirdId, thirdType and so on. So the id field becomes qqIds.

The field is one shared value. PaddDataStringCallback, this callback and PaddDataUploadThread must all move to qqIds together. A leftover alias would let them drift apart. The comments that mention the field change too. The empty-list and failure behaviour stays as it is. The activity declaration and any other uses of idList still need a look so nothing refers to the old name. A test should check three cases. Ids "1" and "2" give "1,2". An empty result leaves qqIds unchanged. onFailed leaves qqIds unchanged.